On the variable screen, running a download or upload variable whose linked request is missing shows a "request not found" toast but then continues as if the request existed. Separately, list rows can hit a crash or wrong check-icon state when the check icon is hidden or shown for non-user variables. Both should behave predictably.

In the download and upload branches of ActivityVariable, `getOneRequest` returns a `RequestProperties`, and when `r.ID<=0` the code shows the request_not_found toast. It does not stop there, though. It goes on to look up the server and run the terminal action with an invalid request. The fix is to return right after the toast in both branches. Blocking later just before the terminal call would be messier, because the fallthrough already reaches the server lookup and everything after it. A test should check that a missing request ID produces only the toast and no terminal run.

In the list adapter, `holder.IV_check` is assigned only when `isUserVariable` is true. For other lists it stays null. Because holders are reused through `setTag`, any later code that shows or hides the icon probably dereferences null. Looking the view up for every row is simpler than guarding each use. I still need to check that every row layout really contains `R.id.IV_check`, or the lookup returns null anyway. A test should render rows with `isUserVariable` both true and false and toggle the icon without crashing.